On the total order detail screen, the voucher, shopping-currency and shopping-gold deduction fields print the raw number. The product total, logistics fee and actual payment beside them are formatted to two decimals. So a 25 voucher shows as "25.0" next to "227.00". All monetary fields should use the same two-decimal display.

In the total order detail activity, half of the amounts already go through Util.getFloat: the product total, the logistic fee, and the actual payment, which is the sum of pay_money, pay_gold and pay_voucher. The three deduction TextViews are the exceptions. They build their text by concatenating getPay_voucher(), getPay_money() and getPay_gold() with an empty string, so the display depends on Java's default number-to-string conversion instead of the project's money format. The fix is to wrap each of the three values in Util.getFloat, matching the neighbouring lines. Setting up a separate formatter would only drift from the helper that is already in use. The actual-payment line can stay as it is.

The same pattern shows up in the single order detail screen, which also leaves the product total unformatted, and in the voucher/gold "共…可用…" labels on the order submit page. Those should be fixed the same way so the screens agree. A test should set pay_voucher to a non-trivial value, for example 2500, and assert that the total order detail shows "25.00" for the voucher deduction. It should also pin down the other formatted labels.